When Android rebuilds a screen, for example after a configuration change or after the process is restored, any of our four dialogs that is showing (the charge-about, relocation-confirm, new-user-coupon and coupon-notice dialogs) cannot be brought back by the fragment system. The app probably crashes instead. A rebuilt screen should simply come back with its open dialogs still there. They may lose their callbacks, and the about dialog may show empty text, but the app must not fall over. The class comments should say what a recreated dialog does, and a test should prove all four survive a rebuild.

Each of the four dialogs is a DialogFragment whose Kotlin constructor requires its data. ChargeAboutDialog takes city and time. ReLocationConfirmDialog takes confirmAction. NewUserCouponDialog takes dismissWithRegisterBlock. NewUserCouponNoticeDialog takes image, cancelText and dismissBlock. When the activity is recreated, the FragmentManager restores the fragments it saved by reflection through a no-argument constructor. None of these classes has one, so restoring any open dialog probably throws an instantiation exception. The existing comment on ChargeAboutDialog already admits that city and time are not restored, but restoring the fragment itself fails before that ever matters.

The usual cure is to move data into the arguments Bundle. That could work for city and time, but not for the lambdas, and the image is a Bitmap that I would rather not park in saved state. The smallest change that makes recreation work is to give every constructor parameter a default value. Kotlin then emits a no-argument JVM constructor, which the FragmentManager can call. Call sites stay untouched. A recreated ChargeAboutDialog shows empty strings. The callbacks become empty lambdas, so a recreated confirm or coupon dialog closes and reports to no one. NewUserCouponNoticeDialog already falls back to a bundled picture and a fixed label when image or cancelText is null, so defaulting both to null reuses those paths. I update each class comment to say plainly what a recreated instance does.

ReLocationConfirmDialog overrides show and uses commitAllowingStateLoss. Its comment claims the dialog never survives a restore, and that now needs to be narrower. Only an add committed after onSaveInstanceState is lost. A dialog shown normally comes back. I will leave the commit behaviour as it is and fix only the wording.

The test should build a FragmentActivity and show all four dialogs under distinct tags. NewUserCouponNoticeDialog gets a null image so it uses its fallback. The main looper must be idled so the transactions actually run. Then the screen is recreated through the ActivityController, and the test asserts that the new fragment manager finds a DialogFragment under each tag. That pins down the no-argument constructors. Using a tag as the assertion message shows which dialog failed to return.